In the base activity, the private helper that adds the MobFox banner is misspelled as "ModFox". The name misleads anyone searching for the MobFox ad path. It should be spelled correctly so the code reads accurately. Banner behaviour must not change.

Right now showBannerAd switches on the ad server. For AdsConstants.AD_SERVER_MOBFOX it calls addModFoxAdView. That method builds an AdView with the MobFox request URL and publisher ID and sets a 320 by 50 ad space. The "Mod" is a typo for "Mob". It doesn't break anything, but a search for MobFox won't find the method. I'm doing a small naming cleanup across the project anyway, alongside fixes like getConfi and a misnamed end-of-message constant, so this fits.

The fix is a plain rename of the private method and its single call site in the MobFox case of the switch. Because the method is private, nothing outside the class can depend on the name. There is no behaviour to test. Compiling confirms the call and the definition match, and a quick run with MobFox selected should still show the banner.